The curve chart class refers to the charting library's line data, highlight and data-set types through short, unclear names such as n_2, d_2 and e_2. This makes the code hard to read and maintain. It should use the library's descriptive type names, with no change in behaviour.

CurveChart extends LineChart and overrides setData, taking an n_2. Its highlight-drawing method v(Canvas) loops over A. It holds each element as a d_2, fetches the data set as an e_2 by casting b_4 to n_2 and calling k(highlight.d()), then looks up the entry index. These types are the chart's LineData, Highlight and IDataSet. I am switching the imports and declarations to those names and leaving the unclear member calls (k, d, s, g) and the control flow exactly as they are. This is a rename only, and renaming the methods too would widen it too far.

The same types are spelled the short way in other chart code, such as ZigbeeSignalFragment, LogHighlighter and StateMarkerView, so they need the same treatment to stay consistent. The key check is that setData still overrides rather than overloads LineChart's method. @Override will flag that at compile time. Highlight drawing should behave identically, so a build plus a quick highlight check is enough.